The codebase reaches the same hash-combining helper through several differently named classes, such as HashUtils and HashSupport. The deal consumption attribute's hashCode should go through the one shared hashing helper the rest of the code is moving to, so there is a single place to maintain.

DealConsumptionAttributeData.hashCode currently calls HashUtils.combineHash. It passes 31 times the consumption hash, the multiplier 31 and currencyIso, then adds the pipeline category's hash, or 0 when that is null. Other classes do the same job through HashSupport, DispatchingFunction or DispatchFunction. Some are being switched to HashCodes.combineHash and others to Builders.hashObject. I'm moving this class onto HashCodes. Its call already has the combineHash argument order, so only the import and the class name change. The arguments stay exactly as they are.

The risk is that the hash value shifts. HashCodes.combineHash probably folds a nullable object the same way the old helper did, but that still needs a check. A test should pin down that equal instances hash equally. It should also cover a null currencyIso and a null pipeline category without throwing, and fix an expected value so any drift is caught. Other callers of HashUtils still need a look.